The inbox share-sheet flow still builds its message composer the old way, with a result handler that forwards typed data to a room. The composer factory no longer accepts that shape. Sharing text or media from another app should still open a composer pre-filled with the shared content.

Today the share-sheet branch of InboxRoute calls createStateHolder with chatTask = null, an empty attachments list, an empty ChatMetaInfo, default ChatPermissions, shareData and a no-op onCancel. It also passes a trailing lambda that routes the result to inboxViewModel.forwardTypedDataToRoom. The factory now takes chatId, roomIds, chatMeta (non-null), chatPermissions, attachment (the serializable share data) and a non-null onAction, under a plain CoroutineScope. It has no handler parameter, so the trailing lambda cannot stay. I'll use the new names, pass shareData as attachment and pass an empty onAction. I'll also reword the comment, because forwarding is no longer wired here. Whether forwardTypedDataToRoom is still reached some other way needs a look.

Since chatId is null, the factory never reuses a cached draft. The shared data builds a fresh Text state through buildComposerState. The viewModelScope I pass should already satisfy CoroutineScope, but that needs checking. A test should pin down that entering the share sheet gives a holder whose initial draft holds the shared text and media, even right after a chat's draft was cached.